Tapping the reviews entry on the restaurant details screen crashes when that screen is not nested inside the About Us fragment, for example when it is shown directly in the restaurant detail activity. Reviews should open from whichever host currently contains the details screen.

Right now `onReviewClick` casts `parentFragment` to `AboutUsFragment` with a hard cast and calls `addFragment` on it. The doc comment assumes this fragment always lives under an `AboutUsFragment`. If the details fragment is attached straight to `RestaurantDetailActivity`, `parentFragment` is null or some other type, and the cast throws. I build the `ReviewsFragment` once. I try a safe cast to `AboutUsFragment` first and, if that gives null, hand the fragment to `RestaurantDetailActivity.addFragment`. That activity method probably needs to exist or be exposed with a matching signature, so I need to check it. The doc comment also gets updated.

The fallback still uses a hard cast on `activity`, so any other host will still crash. I accept that because only these two hosts are expected. The `!!` on `feedbackCount` and `reviewAnalytics` stays as it is. A test should show that reviews open under both hosts.